The exit-confirmation dialog in AnswerParentFragment wires its buttons to listener classes whose names are generic and do not say which fragment or dialog they belong to. Give them clearer, fragment-scoped names so the dialog wiring reads plainly and is easier to maintain, with no change in behaviour.

Today showExitConfirmDialog builds a DialogBuilder with "退出挑战" as the OK button and "取消" as the cancel button. The OK button uses ExitConfirmListener and the cancel button uses ExitCancelListener, and each receives the fragment and the builder. The names are generic and do not show that these callbacks belong to the parent answer fragment's dialog. The cancel one probably just dismisses the dialog. I'll rename them to ParentExitDialogCallback and ParentDialogDismissCallback so each name says what it does and where it belongs. A rename keeps the (this, builder) constructor arguments and the behaviour as they are, so it is the least risky choice. Reworking them into anonymous inner classes would touch more code for no gain.

The classes are defined in other files. Those definitions need renaming, and I still need to check whether anything else refers to the old names. The message text, showConfirm, and the mDialogs bookkeeping stay as they are. A test should check that OK still exits the challenge and cancel only closes the dialog.